A push opens the older app at a specific program (a "uri" such as lavaradio://play/program/201). When a non-VIP user goes from the splash ad to the trial-time screen and taps continue listening, that program is lost. The app lands on the main screen without it, so the push does nothing. The trial screen should pass the push's program on to the main screen.

On the older start path, the welcome screen opens the splash ad, and the ad's enter routes by the user's state. A VIP goes to MainActivity. When IS_VIP is 0, the user goes to LoginTimeShowActivity. The ad already hands the push's "uri" extra on. But LoginTimeShowActivity.startMainActivity builds a fresh MainActivity intent with FLAG_ACTIVITY_CLEAR_TASK and starts it, and it never copies "uri" across. So the chain breaks at this screen. The simplest fix is to copy getIntent().getParcelableExtra("uri") onto that intent, the same way the extra already travels elsewhere. Without a push the extra is null, and putting a null Uri should probably leave MainActivity's handling unchanged. That still needs a check in MainActivity.

In this welcome test I extend the ad-routing case. I build LoginTimeShowActivity with a "uri" extra holding a program Uri. I click tv_continue_hear and assert that the next started activity carries the same Uri under "uri". That tests the hand-off from the trial screen itself. It does not test whether MainActivity then plays the program. I also widen the class comment to say the trial screen now passes a push's program on.